The analytics code no longer compiles. The checkout3 begin-checkout model extends a checkout2 base class that it can't resolve under the name it imports, and it marks fields as overrides that the base doesn't declare. It should build against the current checkout2 base without changing its public fields.

The checkout3 `BeginCheckoutAnalyticsModel` is a data class that imports `AbstractBeginCheckoutAnalyticsModel` from the checkout2 package and extends it. It declares `countryCode`, `subTotal`, `guid`, `qvcId2` and `customerEmail` as overrides. The parent class in checkout2 is named `BeginCheckoutAnalyticsModel`, so the import doesn't resolve. As far as I can tell, that parent only declares `checkoutMethod` and `productList` as overridable, which means those five `override` modifiers fail too. I'll make them plain `val`s and keep `override` on `checkoutMethod` and `productList`.

The parent has the same simple name as this class, so a bare import would clash inside this package. I could write the fully qualified name in the supertype instead, but an import alias keeps the class body readable and needs no other edits. The arguments passed to the super constructor still need checking against the parent's real constructor.

The checkout handler in `analytics.checkout` imports the model from a `begincheckout` package and has to point at checkout3. The same build also needs `ProductDetailsModel.SAMPLE` and a non-null assertion on `readParcelable` in `AddToWishlistModel`.

A test should build the model and check that all seven fields keep their values, including `checkoutMethod` and `productList` read through the parent type.